The example runner that deploys BPEL processes from a directory and then replays scripted messages against them stops at the first bad input, and the exception it stops with says little about what went wrong. A .bpel file that fails to parse aborts the whole run, so the other processes never deploy. A message to a process that is not deployed fails before the engine can refuse it. "instance=last" with no earlier reply, or a partner link whose partnerLinkType is undefined, gives an obscure failure. Each case should produce a clear, named reason, and the rest of the run should go on.

Right now the deploy loop parses every .bpel file straight into the docs map. An XmlException from any one file escapes the loop and ends the run, and the files after it never reach validation or deployment. I want a file that does not parse to be reported with its name and the parser's message, the same "not deployed" style of line the validation path probably already writes, and skipped. So I compute the name first and put only the parse and its docs.put inside a try, catching XmlException and nothing broader.

When a message is sent, the code looks up the WSDL operation through findOperation to get the input message type. findOperation reads processes.get(process), so for a process that was never deployed (bad parse, or failed validation) this probably throws a NullPointerException before the inbound dispatcher is ever called. The engine has its own refusal for an unknown process, and that gives the useful reason. So when processes has no entry for words[0], I pass a placeholder QName built from the operation name and let the dispatch go ahead and be refused. One thing still needs checking: metaData.getMessage(placeholder) and setParts have to tolerate an unknown type. If they don't, the placeholder only moves the crash to a later point.

The "instance=last" option currently hands lastInstanceID to OpaqueCorrelation even when it is null, which fails somewhere deep and unclearly. Throwing an IllegalArgumentException that says no reply has named an instance yet is plainer.

In findOperation, getPartnerLinkType can return null for an undefined type, and iterating its role array then gives an NPE. I check for that first and throw with the partnerLinkType and the process/partnerLink names. For tests, I'd pin down these cases. A directory with one malformed .bpel next to good ones should still deploy the good ones and print the not-deployed line. Sending to an undeployed process should show the engine's refusal. instance=last before any reply should give the new message. An undefined partnerLinkType should give the "is not defined" message.